When the Z-Wave feature is unavailable, `GuardActionCallback` should show a snackbar with the "Z-Wave unavailable" message. The call it uses today no longer resolves against the shared snackbar helpers, so this path breaks. Users need this feedback rather than nothing happening.

Today, when Z-Wave is unavailable, the callback reads `R.string.zwave_unavailable` and looks up the activity's content view. If that view is not null, it calls `AppUtils.showSnackbar` with the xmark icon, horizontal orientation, `SnackbarMargins(0, 0, 0, 12)`, `Edge.BOTTOM`, and then chains `.show()` on the result. The name is misleading, because the caller still has to call `show()`, so the helper really builds the snackbar. The shared builder now seems to be exposed as `makeSnackbar` in the `messages` package, probably as an extension reachable through `AppUtils`. So I point the call at that name and add the import, rather than copying snackbar building into this class.

I keep every argument, the null check on the content view, and the trailing `.show()` exactly as they are, so the look and behaviour stay the same. I still need to confirm that the parameter order of `makeSnackbar` matches the old helper, since several arguments are positional nulls and booleans. A test should check that an unavailable Z-Wave state shows one snackbar with that text, and that nothing crashes when the content view is missing.